On the Mine screen, the three ledger summary lines for piggy bank, prepaid and score all display the piggy-bank wording. Only the count and amount change between them. Each line should use its own label so users can tell which ledger a count and total belong to.

The local helper `stat(module)` filters `SpecialRepository.all()` by module. It formats the item count and the amount sum to two decimals. It always passes these to `R.string.mine_ledger_piggy_stat`. So `tvLedgerPrepaidStat` and `tvLedgerScoreStat` get the right numbers under the wrong label. The filtering and summing are correct; only the choice of string resource is hard-wired.

I'll have the caller pass the string resource into `stat` alongside the module, leaving the counting logic shared. A map from module to resource inside the helper would also work, but passing it at each call site keeps the pairing visible right next to the TextView it fills. `mine_ledger_prepaid_stat` and `mine_ledger_score_stat` probably need adding to the string resources, in every locale. They must take the same two arguments in the same order as the piggy string: an integer count, then the formatted amount string. A modules with no items still shows zero and "0.00". A test should check that each TextView shows its own label together with the count and sum for its module.